The calls our map code makes through the Google Map delegate proxies are hard to read. Every place that talks to the map or to its UI settings goes through a base proxy whose helper methods are named J, K and L. A reader cannot tell from those names that one method builds a parcel with the interface token, one runs a transaction and returns the reply, and one runs a transaction with no return value. I want these call sites to say what they do, so that reviewing or changing map behaviour does not mean looking up each helper first. Behaviour must stay exactly the same.

In the map-ready callback, each interaction with the map follows the same pattern. It casts the delegate to a d8 proxy held as a u7.BaseProxy, calls J() to get a Parcel, writes the arguments, and then calls either K(code, data) when a reply is needed or L(code, data) when it is not. Reading the UI settings uses K with code 25 and then reads a strong binder from the reply. Setting the settings flag writes an int 0 and calls L with code 3. Registering the camera-move-started listener uses code 96, and registering the idle listener uses code 99. The opaque names are the only thing wrong here. The transaction codes and payloads are fine.

I am renaming the three helpers on the base proxy to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. Each call site keeps its current sequence of steps. An alternative would be to add descriptive wrapper methods such as a setter on the settings delegate, but that changes structure and I would need to be sure about the semantics of codes 3, 96 and 99. Renaming changes no behaviour and still makes every line readable. The descriptive names for the two transact helpers are my inference from how they are used: one returns a Parcel and the other's result is never used. Before committing to the names, I still need to check the helper bodies to confirm that both actually read the exception from the reply.

Because these are renames on a shared base class, every caller in the project has to move together. The location fragment uses the same pattern for transaction 4 with a wrapped binder and for transaction 22 with an int 1. Other delegate proxies probably call J, K and L too, so I will search the whole project rather than rely on the compiler finding only the obvious ones. Any subclass that overrides these methods would break silently if it kept the old name, so I need to check for overrides.

A test should pin down that each call site still sends the same transaction code with the same parcel contents. For example, code 25 should still produce the settings binder, code 3 should still receive the int 0, and codes 96 and 99 should still receive the listener binders. A RemoteException should still surface as a RuntimeRemoteException.